On the fresh air screen, a PM reading of 750 or more leaves the PM image and air-quality text stale. They keep whatever was shown for an earlier reading. Very high readings should show the same worst-band image and heavy-pollution text as 450–749, so users see accurate air quality.

Right now the activity calls changeImage(currentPm / 50). The switch inside changeImage groups cases 9 through 14 on one image, which covers readings from 450 up to 749. A reading of 750 gives band 15, which matches no case. The switch then falls through without touching the image or curentquality2, so the screen keeps the previous state. That is wrong in exactly the situation where the warning matters most. Negative readings also match nothing, but that is a separate question and I am leaving it alone.

I could add a default branch to the switch. That would also catch negative values, though, and would quietly change how they behave. Capping the band at the call site with Math.min(currentPm / 50, 14) maps every reading at or above 700 to the last band and leaves negatives untouched. The comment above case 9 describes the old 750 limit, so it needs rewording to say the caller caps the band. A test should check that readings of 749, 750 and a much larger value all give the band-14 image and text.